The transition that fires when a log entry is picked while the product is being changed no longer compiles. It uses the old Saving field names and unqualified state and event types. It has to build again, and it has to carry the previous completed state's temperature, metadata and action into Saving unchanged.

PickedLogEntryChangingProductTransition takes a ChangingProduct state and a PickedMeasurementLogEntry event. It builds MeasureRecognizeState.Saving from the picked mle plus the temp, action metadata and action of previousCompletedState. The state and event types now appear to be nested inside the MeasureCameraFlow object, so the bare names MeasureRecognizeState and Event no longer resolve in this file. The Saving state seems to name its fields actionMetadata and previousAction, not metadata and action. Both points need checking against the Saving declaration.

The sibling transition files fix the same problem with explicit imports of MeasureCameraFlow.Event and MeasureCameraFlow.MeasureRecognizeState. I'll do the same here rather than qualify every use. I'll rename the named arguments to match Saving and leave the values as they are. A test should check that picking an entry in ChangingProduct gives Saving with the new mle and the previous state's temp, metadata and action.